When a city's weather comes back with a short daily forecast list, saving it fails. This happens with fewer than five entries in the hfData daily forecasts, or fewer than six in the mojiData forecast. The app should save whatever days the list has past the skipped leading entries, up to four. There is also a mistranslation: the "WSW" wind direction currently shows as 西南偏南 when it should be 西南偏西.

Right now the converter takes a fixed slice of each forecast list. For hfData it uses subList(1, 5) on dailyForecasts. For mojiData it uses subList(2, 6) on forecast. The existing comments already note that this needs at least five or six entries. Anything shorter makes subList throw IndexOutOfBoundsException, so the whole weather save fails over a forecast that is only slightly short. I'll replace each slice with drop(n).take(4). That keeps the same four days when the list is long enough and returns only the remaining days when it isn't, down to an empty list if nothing is left after the skip. I prefer this to a size check around subList because it needs no extra branch and can't go out of bounds. The isNotEmpty guard stays as it is. The loops still build a ForecastBean for each item, so downstream code simply gets fewer forecasts. Whatever reads widget.forecast probably deserves a look to be sure it copes with fewer than four.

While I'm in this file, the wind-direction map has "WSW" as 西南偏南. West-southwest should be 西南偏西, so I'll fix that too.

The test should save trimmed copies of the sample JSON. The hfData case keeps 3 entries and should load two days. The mojiData case keeps 4 entries and should also load two days. Both should give the expected temperature strings.